The questions screen crashes in two cases. The first is tapping submit when the questions never loaded, for example because the server refused the request. The second is the submit response arriving after the screen has gone. Submitting unloaded questions should show "Please answer all questions." A late response should be ignored without crashing.

The submit handler sets the date type on the answers and then reads pagerAdapter.questionsDataList.size(). When the questions request failed, the pager never got an adapter, so pagerAdapter is null and that read throws. Questions that never loaded cannot have been answered. The fitting result is therefore the same "Please answer all questions." dialog through CommonUtility.showAppDialog, returned before the loop starts. I want this rather than quietly doing nothing. The check has to come before questionSize is computed.

In the kKeyForsetAnswers callback, the condition calls getActivity().isFinishing() before isAdded(). Once the activity has been destroyed, getActivity() is probably null, and the first call throws. Putting isAdded() first lets the short-circuit skip that call. One test should destroy the activity after submitting and confirm that the server still reports the answers as given. Another should make the questions request fail, tap submit, and check the dialog text.